The leanback helper classes this code depends on have unclear names like i0_2 and b0_2, with methods like E0. That makes the runnable dispatch in DelayedAction hard to read and review. Callers should refer to these types and methods by meaningful names so each action's purpose is obvious.

DelayedAction switches on kind and casts target to a concrete type. Case 3 casts to androidx.leanback.app.i0_2. It then adds a large ProgressBar to the container b, but only when flags e and f are set, b is non-null and c is still null. Case 4 casts to androidx.leanback.widget.b0_2 and calls E0(). The names say nothing. In ScrollDispatcher, E0() is called right after the listener is removed on SCROLL_STATE_IDLE, so it is clearly a scroll-stopped hook on the grid layout manager.

The rename is project-wide: b0_2 becomes GridLayoutManagerBase, E0 becomes onScrollStopped, and i0_2 becomes ProgressBarManagerState. Here I only change the two casts and the one call. The progress bar logic and the c == null guard stay as they are. Every other reference to these classes, including the import and casts in DispatchHolder and the cast and call in ScrollDispatcher, has to follow, or the build breaks. Behaviour must not change, so the existing tests for these runnables should still pass as they are.